In the matter operation record list, tapping delete on a reply makes it disappear right away, but nothing is sent to the server. When the screen is reloaded, the "deleted" reply comes back. Deleting a reply should remove it on the server first and only then drop it from the list, with a progress indicator while the request runs.

Right now the tv_delete branch of the nested reply adapter's child click handler calls replyAdapter.remove(position) and then notifyDataSetChanged() on the outer adapter. That is purely local, so the server keeps the reply and it reappears on the next load. The fix is to send a delete request for the reply first, through the same HttpClient.request builder the rest of the app uses. It takes the net tag from the context cast to BaseView, parses a plain Response via TypeToken, calls showProgress(mContext), hits EspUrl.PROBLEM_MATTER_REPLY_DELETE, and passes the reply id from replyAdapter.getData().get(position).getId(). The local removal and redraw move into the success callback, so the list only changes once the server confirms. I'm not updating the UI optimistically, because a failed request would then leave the list out of sync. I still need to check that PROBLEM_MATTER_REPLY_DELETE exists in EspUrl and that it expects a GET with the id appended.

There are edge cases. The cast to BaseView assumes the adapter always gets a BaseView context, which I should check at the construction sites. The callback reuses the captured position, so if the reply list changes while the request is in flight, the wrong item could be removed. Re-looking up the item by id would be more robust. A test should confirm that the reply stays in the list when the request fails and is removed only after a successful response, and that the id sent matches the tapped reply.